The flag renderers register themselves through a needless cast of their block entity type, either raw or to a parameterised type. This hides type checking and leaves unchecked-conversion noise in the build. Renderer registration should be plainly typed, with no cast and no stale explanatory comment.

Right now FlagOfAdygeaRenderer's registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_ADYGEA.get() to raw BlockEntityType before handing it to event.registerBlockEntityRenderer with FlagOfAdygeaRenderer::new. A comment claims the cast is needed to satisfy the renderer's type parameter. The other flag renderers do the same, some with raw casts and some with parameterised ones such as Adjara and Charlottetown. The raw cast switches off generic checking, so a mismatched renderer and type would compile quietly. If the registry entry already carries the concrete block entity type, the cast gains nothing. That needs a check where the holders are declared, probably in FlagsThatRepresentModBlockEntities.

I'm passing the entry directly, removing the comment, and dropping the BlockEntityType import, which is now unused. I prefer this to turning every raw cast into a parameterised one, because that would still be an unchecked cast. The same edit goes into every flag renderer, including ones not yet touched. The real test is that the whole project compiles with no casts left and no unchecked warnings from these calls. A quick client run should also confirm each flag still renders.